The gallery row binding matches its `label` and `resId` variables against hard-coded numeric ids, and the label setter reports changes with a literal id too. If the generated id table ever numbers these differently, the variables silently stop binding. The binding should follow the project's actual variable ids.

Right now `setVariable` in ListRowGalleryBindingImpl treats id 1 as `label` and id 2 as `resId`. Any other id falls through to the else branch. `setLabel` calls `notifyPropertyChanged(1)`, and a comment explains that this matches what `setVariable` checks. Nothing ties those numbers to the generated `BR` class. If the numbering moves, for example when a variable like `vm` gets added elsewhere, a caller passing `BR.label` could hit the wrong branch or get false back. The order binding has the same trouble with its literal 3 for `vm`, so I'm fixing both the same way.

I'll import `at.melvotec.schacherl.BR` and compare against `BR.label` and `BR.resId`, and have `setLabel` notify with `BR.label`. The alternative of leaving the literals and keeping the comments in sync still depends on the numbering never changing, so I'll drop those comments. The `resId` branch still casts the incoming object to `androidx.annotation.IntegerRes`, and I'm leaving that unchanged. A test should check three things: setting each variable through its `BR` id returns true and reaches the right setter, an unrelated id returns false, and a label change reports `BR.label`.